The phone-binding and account-phone fragments read poorly because of a few unclear names. The message code that drives the verification-code countdown is called refershTime. It is misspelled, and it suggests a duration when it is really the "what" value for countdown tick messages. In the Enter-key listener on the phone-number field, the return flag is called isFlag, which doesn't say what it means. These names should say what they stand for, so the countdown handler and key handling are easier to follow and maintain. Behaviour must stay exactly the same.

Today each fragment keeps a private final int, refershTime, set to 100. The code uses it as a Handler message code. Requesting a code clears any queued messages with removeCallbacksAndMessages(null) and posts one message with that code. handleMessage then checks msg.what against it. It shows the remaining seconds, decrements countdownTime, and reposts itself after 1000 ms until the counter goes below zero, at which point it restores the label. The name is misspelled and reads like a time value, which is misleading next to countdownTime. I'm renaming it to countdownMsg and keeping the value 100 and the existing comment, since the comment already says it is the tick message's what value.

In the bound-phone fragment, the OnKeyListener on mPhoneNumberView returns a boolean called isFlag. It becomes true only on ACTION_DOWN of KEYCODE_ENTER, after the keyboard is hidden. The comment beside it talks about consuming Enter, so consumed is the honest name. The return value and the condition stay the same.

I could go further and pull the countdown into a shared helper, because both fragments carry nearly identical handler logic. I'm not doing that here. The goal is readability with no behavioural change, and merging them would touch lifecycle and button-state details that differ slightly between the two. A pure rename keeps the risk near zero. The account-phone fragment has the same constant, so I'm renaming it there too, so the two stay consistent. I still need to search the project for any other reference to refershTime so none is left behind. Since the field is private, the compiler will flag anything I miss inside each class.

There are no new edge cases because the numeric value doesn't change, and neither do the message flow, the 60-to-0 countdown, or the Enter handling. A test only needs to pin down the existing behaviour. Triggering the countdown should step the button text once per second and re-enable it after the counter drops below zero. A second request mid-countdown should not double the tick rate. Enter key-down on the phone field should be consumed, and other keys should pass through.